The main window code is full of bare magic numbers where named constants belong. Fonts for the "Soubor" menu, the workbook, the panel and the main menu are built with a literal 0 as the style, and the send-to-SDNS action checks the password dialog's result against a literal 1. A reader has to know that 0 means a plain font and 1 means the user confirmed the dialog. I want these spelled out with their meaningful names, including the doc comment, so the intent is obvious. Behaviour must stay the same.

In the frame's initialisation, menu1, workbook, jPanel1 and mainMenu each get a java.awt.Font whose style argument is 0. Font defines PLAIN for that value, so writing java.awt.Font.PLAIN states the intent and leaves the fonts unchanged. The family names ("SansSerif", "Lucida Sans", "Default") and sizes (11 and 12) stay as they are. I'm not changing those families here, even though "Default" is an odd family name. Fixing that would be a visible change and belongs to a separate task.

The bigger readability issue is in miOdeslat_actionPerformed. It goes ahead with setting the name and password on SendXML and opening the modal ProgressDialog only when js.showDialog() == 1. The literal 1 says nothing about which button the user pressed. JPasswordDialog probably already exposes an APPROVE_OPTION constant, and comparing against that ties the check to the dialog's own contract. Before switching, I need to confirm two things in JPasswordDialog: that APPROVE_OPTION exists and is accessible, and that its value is 1. If it were anything else, the change would quietly flip which button sends the data. Nothing else in the project should need editing if the constant is already there. The Javadoc above the method says "returns 1", so I'll reword it to name the constant and keep the remark that the credentials reach SendXML before the progress dialog runs it.

There is no logic to test beyond equivalence. A useful check is that APPROVE_OPTION equals 1 and that the cancel path still skips SendXML. The fonts can be checked by confirming their style is PLAIN. A quick manual run should show the menus and panel look the same, and the send flow should start only after confirming the password dialog.